In LaserDiffVolumeAction, two methods store a result in a local variable only to return it on the next line: the TIN text reader's tile and the merged outside-polygon tile. This clutters the code and trips "immediately returned local variable" lint warnings. I want those spots tidied with no change in behaviour.

The method that reads the TIN text file first checks for an empty file, logs through Chk.wrt and returns null, and otherwise asks tinTxtReader.createTriPointTile() for a TriPointTile. It assigns that to a local called tile and returns it at once. Further down, the method that gathers the outside polygons does the same with TriPointTile.createMerged(triPointTile) and a local called ret. Neither local is read, changed or logged before the return, so both are pure noise. I could have kept them for debugger breakpoints, but that is not worth the static-analysis warnings.

I am returning the calls directly. The null path for empty files stays as it is, and the comment explaining that the outside polygons are merged so that isInTriangle tests the union of the DXF areas still belongs right above the merged return. Behaviour does not change, so no new test is needed. Existing coverage of readTinTxt and of building the merged tile should still pass unchanged.